Several view-model actions start coroutines through the synthetic `launch$default` helper, passing placeholder nulls and a numeric mask. One call site even has a different argument shape. Every launch should name its context and start mode explicitly, with behaviour unchanged.

Here `SaveNicknameLambda` reads the current `job`, hands it to a new `UpdateUserInfoCoroutine`, and stores the result of `BuildersKt.launch$default(scope, null, null, block, 3, null)` back into `job`. The mask value 3 asks for the default context and the default start mode. That depends on the compiler's hidden default-argument bridge and its bit layout, and it is easy to get wrong. `RecordStopAction` already passes `0` and drops the trailing argument. Calling the real `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states the intent directly. It also avoids the bridge.

I keep the same values the defaults resolve to, so scheduling should not change. Adding a dispatcher or lazy start would alter timing. The same edit goes to every sibling launch: the record stop action, the volume listeners, the blacklist actions, photo deletion, follow toggle, the online list, and the update check. Some other callers may still need a look. A test should check three things: the job field points at the newly launched job, the previous job reaches the coroutine, and the coroutine starts without an explicit `start()`.